When the port is switched quickly, the preset list requested for the port chosen earlier can still arrive after the switch and get shown. Only the presets of the currently selected port should ever appear in the preset combobox, because stale names like another gripper's presets mislead the user.

Today the load captures portId into loadedPortId, but only for logging. onPresetsLoaded does not compare it with anything. It clears isLoadingPresets and the other flags and then hands the list to updatePresetCombobox, whichever port the list was requested for. So if the user picks port 0 and then port 1 at once, port 0's reply can arrive first and fill the combobox with its entries. The fix is to return early when currentlyLoadingPortId no longer equals loadedPortId. That check has to come before the flags are cleared, so a stale reply leaves the loading state to the newer load. Cancelling the earlier request would be another way, but the callback check is simpler and also covers a request that cannot be cancelled.

I still need to confirm that currentlyLoadingPortId is set for every load before loadPresetsWithFallback is called, and that the callback runs on the EDT when it reads it. If it were not updated, a stale reply would keep getting through. If a later load never answers, the flags stay set, so that case is worth a look. The comment above loadedPortId should change to say it is now compared. The test selects port 0 and then port 1 back to back on the EDT. It waits until "Preset 2: Cup" appears and asserts that no "Box" item was ever added to the model.